When several save requests reach the audio cache saving service in quick succession, its foreground notification drops as soon as the first one finishes. The later requests are still waiting in the queue. On Android O and newer the service then keeps working in the background without its foreground status, and the "saving" notification vanishes while work is still pending.

The service should stay in the foreground, with its notification shown, until every queued request has been handled. A cancel request should still end foreground status and stop the service right away.

Today `onStartCommand` calls `startForeground` for every non-null intent on O and newer and sets `foreground`. `onHandleIntent` then calls `stopForeground(true)` at the end of each intent and clears the flag. Because `IntentService` queues intents and handles them one at a time on a worker thread, a second intent can arrive before the first finishes. Its `startForeground` call simply reuses the same notification, so when the first intent completes, foreground ends even though the second one is still queued. The comment "Foreground ends after each intent" describes this exact behaviour, and it is wrong whenever more than one intent is in flight.

A boolean cannot express "more work is queued", so I want a count of outstanding intents. `onStartCommand` increments it, and `onHandleIntent` decrements it, dropping foreground only when it reaches zero. These two methods run on the main thread and the worker thread respectively, so the counter update and the foreground decision must happen together under `synchronized (this)`. Otherwise an increment could slip in between a decrement and the `stopForeground` call.

The cancel path needs care. It already calls `stopForeground`, clears the flag and calls `stopSelf`, but it then falls through, probably into `super.onStartCommand`, which would enqueue the CANCEL intent too. With a counter, that intent would be decremented twice: once here and once later in `onHandleIntent`. So the cancel branch should decrement its own increment and return `START_NOT_STICKY` without enqueuing. After `stopSelf` tears the service down, any remaining queued intents should not matter, though that is worth confirming.

A test should cover three cases. With two save intents delivered back to back, foreground must stay active until the second finishes. With a single intent, foreground must end when it completes. A CANCEL must stop foreground immediately and must not reach `onHandleIntent`.